MyCenterTest carries its own private copies of small Robolectric helpers: clicking a view and draining the main looper, reading a TextView's text, reading and awaiting the app's custom toast, awaiting the custom confirmation dialog, searching a view tree for a given text, and opening the My tab. ActivityEditTest, SecurityTest and probably other suites hold near-identical copies, so any fix has to be repeated in each file and the copies can drift apart. These helpers should live in one shared place that every screen test uses. Test behaviour must not change.

Right now MyCenterTest defines myTab, click, idle, text, toast, awaitToast, awaitDialog and find as private static methods near the bottom of the class. myTab clicks R.id.ll_my and waits through Screens.await until R.id.user_name shows non-empty text. click performs a click and then calls idle, which idles the main Looper's shadow. toast reads R.id.tv_tost from ShadowToast's latest toast. awaitDialog waits for a showing CustomDialogSecond. find walks a view tree looking for a TextView with matching text. SecurityTest and ActivityEditTest hold the same bodies, and the tests already reach into the shared Screens class for await, next and start.

The cause is plain duplication. I want a single copy. Screens is already the shared test utility that every class uses, so I'll make these public static methods there. Each test will pull them in with static imports, and the call sites stay exactly as they read now. A base class would also remove the copies, but these tests share no state. Static imports change no call site and add no inheritance.

Semantics need care where the copies differ. MyCenterTest's text(Activity, id) calls activity.findViewById. The shared version will go through activity.getWindow().getDecorView().findViewById, as ActivityEditTest's did, and it also gets a text(View, id) overload. For views in the activity's window the two lookups should find the same view. MyCenterTest's find compares with text.contentEquals(getText()). The shared one will use text.equals(getText().toString()). Both compare character content, so matches stay the same. awaitToast loses its final modifier, which a lambda doesn't need for an effectively final parameter.

Name resolution is the other edge. A private method in a class shadows a static import of the same name. ActivityEditTest keeps its own click variants that go through the decor view, so it must not import Screens.click. Its idle calls still need to resolve to the import. In MyCenterTest I'll delete every duplicated helper so nothing shadows the imports. The remaining private methods include myInfo, content, web, hasText and the button-pressing helper. They already call click and idle, and those calls will now reach Screens. Imports also need trimming. Looper, ViewGroup, TextView and ShadowToast leave MyCenterTest. Dialog stays because hasText and awaitDialog's callers use it, and View stays for find's result. ShadowDialog stays in the import list. I should check whether anything in the class still uses it, or whether it is now dead.

Other files need the same treatment. Screens gains the imports for Dialog, View, ViewGroup, TextView, CustomDialogSecond, ShadowDialog and ShadowToast, and it also takes popup from ActivityEditTest. SecurityTest keeps its own popup-window accessor for now. Its duplicated click, idle, both text overloads and toast go away in favour of the imports. I should still look through SecurityTest's remaining helpers and any other suites for leftover copies or clashes.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The My tab, toast, dialog and text-search steps in MyCenterTest, ActivityEditTest and SecurityTest should behave exactly as before. The places where text now reads through the decor view, and where find now compares strings, are where a regression would show up first.